Every snackbar message in the app is shown by passing a bare number as the duration: 0 in most screens (login, forgot-password, address entry, item lists) and -1 in the order screen's address handling. Nobody reading these calls can tell which is the long display and which is the short one, and a mistyped number would compile without complaint. The screens should say by name how long each message stays on screen. What users see must not change: messages that stay up long now should still stay up long, and short ones stay short.

In this login screen, every RJSnackBar.makeText call passes 0 as its third argument. That covers the mobile-number and password-length checks in the click handler, and every "Something went wrong" or server-message branch in the login, forget and reset-password response handling. The order-placement screen passes -1 in its address-fetch branches. Those two numbers follow the platform Snackbar convention, where 0 means long and -1 means short. Only someone who already knows that convention can read them.

The fix is to give the two durations names on RJSnackBar itself, LENGTH_LONG and LENGTH_SHORT, and use those names at each call site. I could have pointed callers at the platform Snackbar constants, since the values probably line up. But the calls already go through RJSnackBar.makeText, so the duration name should live on the same class. That way callers do not need to know what RJSnackBar wraps. I still need to check how RJSnackBar takes its duration, and whether these constants already exist or have to be added with values 0 and -1.

The mapping is the part that could go wrong. It matters more than the renaming. Every 0 has to become LENGTH_LONG and every -1 has to become LENGTH_SHORT. If I mapped them by instinct, as if 0 were "short", every message would quietly flip its duration. So the constants must hold exactly the old values. Otherwise this is not a behaviour-neutral cleanup. OrderPlaceActivity is the only place I know of that uses -1. Its validation messages (delivery date, payment mode, address) use 0, so in that file they become LENGTH_LONG while the address-fetch errors become LENGTH_SHORT. I will keep that split as it is rather than make it uniform.

In this file, nothing else changes. The message strings, including the existing "succesfully" spelling, stay as they are. The branching stays the same, and so do the timer cancel and dialog dismiss after a password change. Only the duration argument is touched. The same replacement goes through AddAddress, ItemListActivity, ItemListSearchActivity and OrderPlaceActivity, and probably other screens that call RJSnackBar.makeText. I will search the whole project for makeText calls with a numeric literal so no 0 or -1 is left behind. If RJSnackBar accepts any int, a missed call will still compile, so the search is the only guard.

One edge case: a duration value other than 0 or -1 may be passed somewhere, such as a positive millisecond count. If I find one, it should keep its meaning and not be pushed into one of the two named constants. It should be noted separately. Also, if RJSnackBar hands the duration straight to Snackbar, the constants must match Snackbar's values. If it interprets the number itself, they must match what its own code expects.

For tests, the useful check is a small unit test that pins LENGTH_LONG to 0 and LENGTH_SHORT to -1. That catches anyone later "tidying" the values and silently changing every message's duration. Beyond that, a quick manual run of the login screen with a short mobile number should show the validation snackbar staying up exactly as long as it did before. The order screen's address-error snackbar should still disappear quickly.